The gas-arm device add screen still calls the sensitive-word check and refreshes its adapter under old, unclear names that no longer fit the shared helpers and adapters the other device screens use. Align it, so the name check and icon-selection redraw keep working the same way everywhere.

In this screen the device-name dialog checks the entered name with SensitiveWordUtil.a(deviceName) and shows hy_sensitive_info if it matches, otherwise calls updateDevice(). When an icon in roomGroups is tapped, it marks the item selected, records selectedIndex and calls deviceAdapter.refresh(). The neighbouring screens are moving to the standard adapter call: HydrovalveAddActivity's nameListAdapter and DeviceAddActivity's groupAdapter now use notifyDataSetChanged(). Renaming the util call to containsSensitiveWord makes its meaning obvious, and I still need to confirm that SensitiveWordUtil exposes that name. For the redraw, notifyDataSetChanged is the built-in method, so I don't need a custom wrapper.

The behaviour stays the same. A refused name still shows the toast, the dialog is already dismissed, and the user has to reopen it. The icon tap still redraws the grid. A test should check that a sensitive name produces the toast and skips updateDevice. It should also check that after an icon tap the selected state appears in the list.